The delete-account verification service still returns responses in a form that does not match what the rest of the password-reset flow expects. It passes the raw request result straight through instead of delivering a proper ResetTokenResponse or VerifyChallengeResponse, and it reads the country code through an outdated accessor. It should return standard RxJava Observables carrying correctly converted responses, so the delete-account flow behaves like the default verification flow.

Right now both methods of DeleteAccountVerificationService declare a return type of r.f and end with `.l { it }` on the request's observable. That call is an identity transform, so whatever FeedRequest or StatusRequest emits goes out unchanged. Those requests probably emit ChallengeResponse and VerifyTokenResponse rather than the declared response types, so callers get the wrong objects. The VerificationService interface and DefaultVerificationService are moving to rx.Observable, so this class has to move with them to keep compiling. The country code also has to come from PaymentDefaults.helper.getDefaultCount() instead of getCountryCode(), matching the other callers.

I could write the conversion inline in each method. However, PasswordResetAltMapper and PasswordResetMapper already exist to do exactly these two conversions, and they are becoming typed Func1s that return Observable.just of the new response. Passing their INSTANCE to flatMap keeps the mapping in one place and lets the compiler check the input types, instead of relying on runtime casts. The rest of each request stays as it is. That includes the three-newline hash prefix and leaving smsCode off ArchiveRequest.

A test should check that requestResetCode emits a ResetTokenResponse whose success, returnCode, errors, userToken and remainingAttempts are copied from the ChallengeResponse. It should also check that postResetCode emits a VerifyChallengeResponse built from the VerifyTokenResponse, and that the country code sent is the default count.